The community sub-details list still loads article cover photos with the old Glide 3 call style: the bitmap request is built after the URL, with the SOURCE disk-cache strategy. The project is moving to Glide 4, where that style no longer compiles, so this screen and its sibling feed and search lists must move over together. The screen also uses an item model nested inside its own response wrapper, while other screens need the same article shape. Covers should still be center-cropped and the full-size original still cached on disk. Likes, collects, titles and picture grids must behave as before.

Today CommunitySubDetailsAdapter holds a List<SubDetails.DetailsBean>. fillValue, setCommunityTitle, setCollection, setZan, setPicNum, setData and the TextClick span all work with that nested type and its nested ContentBean and ContentBean.SubjectBean. For image-and-text rows, where type equals SPAN_COUNT_ONE and content.photo is not empty, the cover is built with Glide.with(mContext).load(url).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE). Before loading, backslashes in the path are replaced with forward slashes.

Two things drive the change. In Glide 4, asBitmap() has to be called on the RequestManager before load(), because it picks the resource type of the RequestBuilder. DiskCacheStrategy.SOURCE is also gone there, and DATA is the strategy that caches the original bytes as fetched. The call order and strategy name must change, or the module will not build against the new library. CommunityRecycleAdapter and CommunitySearchRecycleAdapter use the same pattern, so all three move in step. The intent does not change: decode a still image, center-crop it, and keep the full-size download on disk so later crops can reuse it. I will also update the comment above the call so it names DATA rather than SOURCE.

For the model I am moving to a shared CommunityDetails type, with ContentBean and SubjectBean nested directly inside it. SubjectBean will no longer sit under ContentBean. I could keep SubDetails.DetailsBean and only touch Glide, but the comment adapter is being moved the same way, from ComList.CommentBean to a shared Comment. An article item that looks the same across responses should not be tied to one wrapper. Every signature that takes the bean has to follow: setCommunityTitle, setCollection, setZan, setPicNum, the public setData, the TextClick field and its constructor, and the locals in fillValue. The SubDetails import can stay for now. Whether anything in this file still uses it, or whether it should go, still needs a look.

Outside this file, every caller of setData must now pass a List<CommunityDetails>. That means the activity that parses the sub-details response, probably CommunitySubdetailsActivity, needs to produce that type. The JSON field names also need checking against the new bean, including article_id, type, content, content.photo and the subject entries, so that parsing still fills them. Also, centerCrop() is only available directly on a Glide 4 RequestBuilder in later 4.x versions. The Glide version the build pulls in needs a look. If it is too old, the crop has to go through request options.

Edge cases stay as they are. An empty photo skips the load. The path-slash replacement runs before load exactly as it does now. setPicNum still leaves grid visibility alone when content is null. setData still keeps the caller's list by reference and rebinds the whole list. The collect and like handlers still write the server's returned state back into the bean, now a CommunityDetails, and redraw from it. Because the bean's fields keep their names, those bodies should not need edits beyond the type.

A test should confirm that a sub-details response parses into CommunityDetails with content and subject filled, and that setData followed by binding a type-one row with a photo shows the image view. It should also confirm that a row with an empty photo does not start a load. If Glide can be observed in tests, the request should be a bitmap request with DATA caching and center-crop. A like or collect success should update the bound bean's state and redraw the button.